The anti-bad-word test for repeated Chinese chat only checks that the first message after a rejoin is allowed. That leaves the history reset loosely covered. The test should confirm that a quit fully clears a player's repeat history, so a repeat right after rejoining goes through. It should also confirm that the history expires on its own after about a minute.

Right now the test has Bob send the same Chinese line three times and checks that the chat event is cancelled with "Do not repeat yourself." It checks that a repeated /checkstatus command is cancelled too, and that plain "hello" repeats are not blocked. After "quit Bob" and "join Bob" it sends only one 你好世界 and asserts nothing is cancelled. A single message after rejoin would probably pass even if the quit left some history behind, because one message alone is not a repeat. So it does not really show that the quit resets the history, and the time-based expiry is not tested at all.

I am sending two identical lines after the rejoin. That way a leftover history, or one rebuilt by the first line, would show up as a cancellation. Then I run "wait 1200", which I read as ticks, so roughly a minute, and send the line once more to pin down that the history expires with time. The test name should say both reasons the history clears. The Alice case stays as it is, to keep checking that history is kept per player.